In SelectionModel, the field that holds the RefFilterState is called model2. The same name is used for the matching constructor parameter. The name says nothing about the field's role: it registers filter fields, binds them to the view, takes the selected commit and repo as a pattern, and decides hasChanges. Readers have to trace the type to understand it. The javadoc on hasChanges also refers to "model2". The field should have a name that describes it as the ref filter, with no change in behaviour. Similar vague names ending in a number are being cleaned up elsewhere in the codebase.

Today SelectionModel keeps a private final RefFilterState named model2. The constructor rejects a null value with an IllegalArgumentException for argument "1", stores it, and then calls registerFields(filterSettings) as its last step, after every other field is assigned. Three other places use it. The binding method calls bindFields(view, model). listPaths calls setPattern(selectedCommit, selectedRepo, filterSettings) before it collects the selected items. hasChanges returns isActive() and ignores remoteOnly. The name model2 is confusing in a class that already has a parameter called model and fields called state and result. The trailing digit suggests a second model, which does not exist.

I will rename both the field and the constructor parameter to refFilter, because that is what the type is. Keeping the parameter name equal to the field name preserves the this.refFilter = refFilter pattern, so the null check and the assignment still read naturally. I also need to update the javadoc on hasChanges, since a comment that still says model2 would be misleading. The null-check message is based only on the argument index, so it does not change. The order of the registerFields call after the assignments must also stay the same, as the comment above it depends on that. The other renames in this batch, settings2, location2 and executor2, follow the same approach in their own classes and are independent of this one.

The field is private, so no caller outside this class refers to it by name. Callers pass the constructor parameter by position, so renaming it has no effect on them. It is still worth a quick search for reflective or string-based access to "model2", though I expect none. Nothing about behaviour changes, so no new test is needed. The existing tests should still show that hasChanges follows isActive() whatever remoteOnly is, and that listPaths sets the pattern before it reads the selected items.